After adding a searched business as a contact, other screens should be told about the change, but the notification call on the event bus is unclear and probably never reaches subscribers. The user avatar should also be built from the customer's own name, not from whatever a text view displays.

After the salesman name and creation day are set on the item, the code calls `f` on `EventBus.getDefault()` with a `SearchDetailsChangeEvent`. That name is unclear, and it is probably not the event bus's publishing method. If so, subscribers never get the updated item, so listing screens may keep showing stale contact state. The standard call is `post`, which delivers the event to registered subscribers. I need to check that those subscribers are still registered for `SearchDetailsChangeEvent`. A test should confirm that a subscriber receives the event with the updated salesman name after the add-to-contact action.

The `UserHead` avatar, shown when visible, gets its label from the text of `tv_company_name`. That couples it to the order in which views are filled and to any formatting applied to that text. Reading `item.customerName` directly, with an empty string when it is null, ties the avatar to the data. A test should cover a null customer name so the avatar still renders.